When the data-exchange window's database page reads a connection string that has no port, such as jdbc:postgresql://localhost/pcm, it does not save it back the way it was read. Opening the settings and pressing save should leave such a string untouched, so users who rely on the default port do not see their connection setting silently changed.

In ConnectionSettingsPanel, after the prefix is stripped, the remainder is split on ':' into the server and the rest. The comment there assumes a form like "host:1433/shop". Without a port, "localhost/pcm" has no colon, so ss holds one element and serverField gets "localhost/pcm" with the database part attached. Saving then rebuilds the string from those fields, so it probably comes out different from what was read. Rather than add a separate parsing path, I put an empty port back in front of the database part. That way the existing split and the port/database switch handle it as if the port were simply empty.

The database separator depends on the driver. For SYBASE_INDEX and SYBASE_JCONN2_INDEX it is '?', otherwise '/'. I leave ODBC_INDEX and UNKNOWN_INDEX alone. I only rewrite when there is no ':' and the separator is present, so strings that already have a port, and bare host strings, are unchanged. I still need to check that the save side writes no colon and no port when the port field is empty. The test should write a PostgreSQL string without a port, call save, and assert that ConnectString comes back unchanged.